The register form body and its sibling forms (login, change password, the shared screen content) are typed against a family of G1 interfaces with unclear names and a `g` method. Nothing in Kotlin or Compose code can treat these forms or their callbacks as ordinary lambdas without extra glue. I want the register form, its stored callbacks (data info, go to login) and every handler it passes into fields and buttons to use the standard Kotlin function types. The form should run through the usual `invoke` entry point. What the form draws must not change.

Today `RegisterFormContent` implements `G1.e_2`, and the composable body lives in `g(Object, Object)`. It keeps `onDataInfo` and `onGoToLogin` as `G1.a_2`. Inside the body, every remembered handler is cast to `G1.c_2` or `G1.a_2` before it is handed to `TextBlock.textField`, `CoroutineUtils.passwordField`, `Z1_2.k`, `TextBlock.primaryButton`, `A0.l_2.b` or the selection modifier. The field handlers come through `H1.h_2`, and the phone done action, terms, privacy toggle and submit are cast the same way. None of those names say what the type is. They also tie every caller to this private interface family rather than to Kotlin's `Function0`/`Function1`/`Function2`.

The need is interoperability and readability. A form body is really a two-argument function of composer and change flags, and its callbacks are zero- and one-argument functions. Typing them that way lets Kotlin callers pass plain lambdas and lets the runtime call the form as an ordinary `Function2`. Because `Function2` declares `invoke`, the override has to be renamed from `g` to `invoke`. Otherwise the class no longer satisfies its interface.

I could leave the G1 types alone and wrap them in small adapters at the boundaries. I'd rather not. The handlers are remembered through `composer.a0` and keyed on `composer.h(this.viewModel)`. An adapter created per composition would either allocate every pass or need its own remember slot, and it would put a layer between the cached object and the consumer. Changing the declared types and casts in place keeps the same remembered instances flowing straight through. The same edit goes into `LoginFormContent`, `ChangePasswordForm` and `ScreenContent` so the forms stay consistent. In `ScreenContent`, the field doc that calls the retry and dismiss callbacks `G1.c_2` also needs updating. Its comment still says cases are selected "in g", which I should look at too.

The casts are the real edge case. `(Function1) ((H1.h_2) callback)` only works if `H1.h_2`, `ActionFunction`, `DispatchingFunction` and whatever produces `onTerms`, `onSubmit` and `onPhoneDone` actually implement the Kotlin function interfaces. If any of them still implements only a G1 type, the form throws a ClassCastException the first time it composes. I still need to check those classes. The same goes for the parameter types of the helpers the form calls, and for whoever constructs `RegisterFormContent` with `Function0` arguments or calls `.g(...)` on it today. All of those have to move together. The skip path stays as it is: when the low two bits of `changed` equal 2 and `composer.x()` is true, the body is skipped through `composer.L()`.

Beyond that, the rendered content must stay identical. That covers the title "Załóż konto", the hint, the email, password, repeat and phone fields with their test tags, the privacy row that carries the toggle while the checkbox gets null, and the terms and data-info buttons at a height of 48. The submit button is driven by `loading`. The login button appears only when `emailInUse` is set. I am only retyping here, so I leave that logic alone.

A test should build `RegisterFormContent` with plain Kotlin lambdas for `onDataInfo` and `onGoToLogin`, hold it as a `Function2`, and compose it. This proves that `invoke` is the entry point and that no cast along the handler chain fails. It should then confirm that clicking the data-info and go-to-login buttons reaches those lambdas. Typing into the email, password, repeat and phone fields should still reach the view model. A similar smoke test for the login and change-password forms would catch any callback source that still implements only the old interfaces.